In the calendar screen, the local variable holding the filtered symbols is named `accountNoUSD`. The name suggests something like an account number or symbols without USD, but it actually holds symbols that do contain USD. It should be renamed to match its contents so readers aren't misled.

Today the code filters `OnlineOrderDataManager.allSymbols` for keys that contain both `model.currencyCode` and "USD", ignoring case. It keeps at most 5 of them as a map. Inside `synchronized(symbolList)`, it clears `subscribedSymbols` and `symbolList`, then fills them from that map's entries. The comment above the filter already describes the values as USD-matching keys. The name `accountNoUSD` reads as the opposite, or as an account number, so I'm renaming it to `usdSymbols`, which says what the map holds.

This is a pure rename. The variable is local to this function, so its two uses are the only references to update. The filter condition, the limit of 5, and the subscription loop stay exactly as they are. No behavior changes, so no new test is needed. Any existing test of symbol subscription for a given currency code should still pass unchanged.